Several Robolectric test classes, this screen-opening test among them, each carry their own copy of the loop that waits for the PIN screen's view model to finish storing configs, base info and accounts before the app starts. The copies differ in how they pump the main looper and in their failure messages. One shared wait is wanted so every test waits the same way and a fix lands in one place.

Right now, after AppBackend.signIn(), this test takes the AuthorizationViewModel from Koin and polls until neither viewModelScope's job nor the model's own job has children. It gives up after 30 seconds with a message carrying the last three server log entries, and calls run(1) between checks. The other tests repeat the same loop, but pump with shadowOf(Looper.getMainLooper()).idleFor plus Thread.sleep, or with their own idle(). The logic is identical and only the pumping and the failure messages drift, so I'm moving it into an extension on AuthorizationViewModel. It goes in the shared helper file beside LiveData.await, which already drives the main looper.

The helper keeps the 30 s bound and the "the PIN screen's loads: server:" message with the last three log entries. It pumps by idling the main looper for 20 ms and sleeping 10 ms. That probably differs from what run(1) did here, so I still need to check that run(1) did nothing more than advance the looper. Once the call is replaced, this file no longer needs its viewModelScope and kotlinx.coroutines.job imports. The other callers switch to the helper too, and Home's loaded just delegates to it. The existing screen-opening runs should still pass unchanged, which is the test I rely on.